Our Struts action classes queue their user-facing messages under the global message key by spelling that key out as a raw string literal in every finally block. The same hard-coded text is repeated many times in this enterprise-logout action and in sibling actions. It is easy to mistype, and if it ever fell out of step with the framework's key, messages would quietly stop appearing on pages. We want every action to refer to the framework's own definition of the global message key, with no change in what users see.

Each dispatch method in T10207EnterpriseLogoutinfoAction builds an ActionMessage, using either "messages.common" with an empty string or the object-conversion error text. It then sets the failure forward on errors. In the finally block it calls messages.add with the literal "org.apache.struts.action.GLOBAL_MESSAGE" before saveMessages(request, messages). There are five such blocks in the file. That string is the value Struts uses for ActionMessages.GLOBAL_MESSAGE, so the current behaviour is correct. The trouble is that the key is copied by hand rather than tied to the framework. A typo in any one copy would compile and run, yet would put the message under a key the JSP tags never read.

I will replace each literal with ActionMessages.GLOBAL_MESSAGE. ActionMessages is already used as the type of the messages collection, so it is probably imported already, though I should check. The runtime value is the same string, so forwards, message contents and the totalCount attribute stay exactly as they are. I am not folding these finally blocks into a shared helper. That would be a larger refactor, and each method's structure is slightly different. Referring to the constant is the smallest change that removes the duplicated literal.

The same literal appears in T10101CodeTypeAction, T10103EnterpriseBasicinfoAction and T10301AuthorizeInfoAction, and those get the same edit so all the actions stay consistent. A quick project-wide search for the literal will catch any other copies. A test should confirm that after a successful call and after a failing call, the saved messages are retrievable under ActionMessages.GLOBAL_MESSAGE and carry the expected text.